The code that cancels the periodic charging-logging job reaches the work scheduler through short, unclear names. Nobody can tell what it does without tracing them. It should read as plain calls to the standard work-scheduling library, with no change in behaviour, so it stays maintainable alongside the other scheduling code.

When the menu action fires, the listener reads "current_log_session_id" from shared preferences, defaulting to 0. If the session's id matches, it calls n0_2.e(fragment.W()).a("chargingLogging"). Going by the surrounding usage, this gets the scheduler instance and cancels the unique work by name. The session fragment enqueues that same name as unique periodic work with REPLACE. I want this call to say plainly what it does: get the WorkManager for that context and cancel the unique work "chargingLogging". I match on the unique name rather than a tag or cancelling everything. That is how the job is registered, and it leaves camperMode, pelteVo and the other named jobs alone.

The same rename runs through the other scheduling and cancelling sites, so the imports must move together there. The string must stay exactly "chargingLogging" on both sides. A test should check two things. Acting on the current session cancels the periodic logging work. Acting on any other session leaves it running.